When a trade rolls for a structure location, the lookup searches a far larger area than intended. The ring radius is in blocks but is passed as the search radius, which the lookup reads as chunks. Searches should stay near the sampled ring point.

In ModTradeOffers, each ring samples a point at angle `angulo` and distance `radioExacto` blocks from `centroBusqueda`. It then calls `serverLevel.m_215011_(tag, puntoAzar, radioExacto, true)`. That structure lookup takes its radius in chunks, probably, while `radioExacto` is in blocks. So every search covers about sixteen times the intended span. Hits then land far from the ring, and the widening-ring logic stops meaning anything. It is probably also slow, and with up to 20 searches per roll that cost multiplies.

I'll pass `radioExacto >> 4` to convert blocks to chunks, and reword the comment to say so. Scaling the ring radius itself would also move the sampled point, which is wrong. For small rings the shift can reach 0 chunks. I still need to check what the lookup does with radius 0, and whether the first ring can be that small. A test should assert that a found structure lies within roughly the ring radius of the sampled point.